The search listeners and the async search callbacks disagree on the type of the query they pass around. Some use a raw `Query`, and others use loosely typed hit-list bases. Results and hit lists therefore lose their concrete types on the way back to the caller. The search path should carry its result and list types end to end, so that the code compiles cleanly and callers get properly typed data.

Inside the two `OeAsyncSearch<P, L>` objects in SearchActions, `onSearchResult` declares its first parameter as a bare `Query`. The listeners it forwards to, such as `resultlistener.onSearchResult(search, ...)`, are being made generic as `SearchResultListener<P, L>` and expect a `Query<P, L>?`. The raw, non-null `Query` therefore no longer matches the abstract signature. It also no longer lines up with what the listener receives. I'm changing both overrides to `Query<P, L>?` so they match. Nullability follows the listener classes, which already accept a nullable query.

I prefer this to casting or using star projections at each call site. The listener classes are moving to type parameters bound on `HitListBase<L, I, C>`. A star projection here would push unchecked casts into every consumer. The bodies stay as they are. The internet-checked variant still decides on a non-null `remoteStatus` whether to show the error toast. The unchecked variant still forwards early when `remoteStatus` is non-null. Other `OeAsyncSearch` subclasses probably need the same signature change, and that still needs a look. A test should check that a failed search still reaches the listener with the same query instance, typed, and that a successful search still delivers the typed list.